Three fixes are needed in the VCR file class. `getExpectedVersion()` still reports "1.2" even though files are checked against the 1.4 tag. Opening a file that fails that check leaves its writer open and the file held. Two index entries with the same text are treated as equal even when their module or kind differ.

When the header check fails, the code seeks to VCR_TAG_OFFSET, reads the tag and VCR_VER_14, and throws a VCRException straight away. The writer stays open and the object keeps its file, so callers that catch the exception leak a handle. The file may also be locked on some platforms. Before throwing I close the writer, set it to null, and call close(false). I want the file left untouched and only the resources released. I null the writer first, probably so close(false) does not flush or close it a second time. I still need to check what close(false) does exactly. A test should open a file that is not a VCR file, expect the exception, and confirm the file can then be reopened or deleted and its bytes are unchanged.

getExpectedVersion() returns "1.2", which no longer matches the VCR_VER_14 check, so I change it to "1.4". Any code or tests that compare against this string need a look. In IndexEntry.equals, comparing only toString() makes entries with equal text but a different module or kind count as equal. I now also compare getModule() and getKind(). hashCode is described as the hash code for this object, and I still need to confirm it stays consistent with the stricter equals. A test should check that two entries with the same text but different kinds are not equal.